The anchor page and the one-to-one video page show only "IDX:" and a number. They should show that user's name, head picture, levels and sign, or the server's message for an unknown user. Loading another user's details must not replace the signed-in user's data.

Today `sendRequest(actionId)` always asks GetUserDetail.aspx for the signed-in user. It stores the result through `DataCenter.getInstance().setCurLoginUser`, then posts a `MessageEvent` under `actionId`. Action 265 gets the bean itself and every other action gets the whole response. The detail pages for other users need the same call aimed at a chosen user. They also need the store into DataCenter skipped, because otherwise opening an anchor's page would overwrite the current login user. I'll add an overload that takes `useridx` and appends `?useridx=` only when it is non-zero. The existing one-argument form delegates with 0, so current callers are unaffected. I'm extending this method rather than writing a separate fetch for other users, so the fetch and the MessageEvent posting stay in one place.

On the page side, the anchor page and the video page will share a base activity. It listens for its own actionId, 269 for the anchor and 270 for video. `UserDetailBean` gains a nickname and a sign. A test should check three things. A non-zero useridx must leave DataCenter untouched. Zero must still set it and build the old URL. A failure must still reach the page with null args, so it can show the server's message.